When a chart style is loaded from XML, the legend position, bar size, marker size and marker shape should be read back through the same name-based lookup now used for other enumerated settings, such as running total condition types. Saved reports should load consistently and keep working as the older parsing entry points go away.

Today the ChartStyle property setter matches each element name and hands the text to each type's fromString: LegendPosition, Magnitude, ElementSize and MarkerShape. The same move is happening in RunningTotalField, where ConditionType.from_string becomes fromName. So the project is probably settling on one name-based parser for these enum-like types, and this loader has to follow. I am only swapping the parser in those four branches. The PieSize and IsVerticalBar branches, and the rest of the setter, stay as they are.

Before relying on fromName, I need to confirm that each of these types accepts exactly the names its serializer writes. Case sensitivity matters. So does what happens on an unknown name, because the sibling enum classes throw IndexOutOfBoundsException from fromString. A silent null would change how bad input fails. Any other callers of these types' fromString still need a look. A test should save and reload a chart style for every value of each of the four types, and check that each value comes back as the identical shared instance.